The smart take-care alarming-house screen no longer builds against the rest of the take-care module. The module's base activity, the shared search-content layout binding, the house-info view model and the activity navigator have been brought to clearer, consistent names, and this activity still uses the old ones. It should compile against the current names and keep behaving exactly as it does now. That means the empty-state layout, the list that replaces or appends on load-more, keyword-based paging, and opening the screen from another activity all stay the same. Otherwise the module cannot ship.

Today the activity overrides `getViewBinding()` to inflate `TakeCareActivityBinding`. It inflates `TakeCareSearchContentBinding` and touches `emptyTipText`, `emptyImage`, `houseSearchList` and `emptyLayout`. It reads `viewModel.loadingMore` and `viewModel.keyword`, calls `viewModel.loadHouseList`, and opens itself through `ActivityNavigator.internalOpenActivity`. The sibling activities in the module, such as the guard list and main screens, are moving to a `viewBinding` property. They are also moving to the layout ids `tvEmptyTip`, `ivHouseListEmpty`, `rvTakeCareHouseSearch` and `llEmpty`. Each of the old references here probably no longer resolves, so the file needs to follow the same names.

The cause is naming, not logic, so I keep the control flow as it is and only retarget each reference. In the binding override, `getViewBinding()` becomes `override val viewBinding` with a getter that inflates. That matches the form the guard list and main activities use. One caveat is that a getter inflates a fresh binding every time it is read. I want to check that the base class reads it once and caches the result; otherwise the content would be attached to a different instance than the one later code holds. I follow the sibling pattern rather than inventing a lazily cached variant in this one file.

For the content binding I rename the four view references. The empty tip text and empty image stay where they are. The list keeps `setHasMore(false)`, its `LinearLayoutManager`, the adapter hookup and the load-more listener. `updateEmptyState` still toggles `llEmpty` and the recycler view in opposite directions. In the result observer, `loadingMore` becomes `isLoadMore`, and the branching stays identical. An empty or null page during load-more keeps the existing rows and only updates hasMore from a non-null result. An empty first page shows the empty layout. A non-empty page either appends with `addDataEnd` or replaces with `setData`.

For paging, `viewModel.keyword` becomes `viewModel.roomAddress` in both branches of `loadMoreHouseList`. The call still passes cursor 1 and either an empty `sortList` or the last item's `roomId`. `requestHouseList` now calls `fetchHouses`. Its `sortList` parameter becomes `String?`, which probably matches the view model's signature and lets a nullable `roomId` pass without a forced conversion. The default stays `""`, so the empty-adapter path is unchanged. In `start`, the navigator call becomes `startActivity` with the same arguments. The cast of the context to `Activity` remains, and so does the comment warning that it throws for a non-Activity context.

Beyond this file, the search, guard-list and main activities already use renamed references of their own. Every other user of `TakeCareSearchContentBinding`, the house-info view model and `ActivityNavigator` in the module should be checked for leftover old names. The layout XML ids also need a look, to confirm they generate exactly `tvEmptyTip`, `ivHouseListEmpty`, `rvTakeCareHouseSearch` and `llEmpty`.

A test should pin down that nothing changed in behavior. An empty first response shows `llEmpty` and hides the list. An empty response while loading more keeps the rows and applies hasMore from a non-null result. A non-empty load-more appends, and any other non-empty result replaces the list. Load-more with an empty adapter requests an empty sortList, and with data it requests the last item's `roomId`. Calling `start` with an Activity opens the screen.